In the Services screen, every @Override annotation has a trailing comment naming the class or interface it overrides, such as android.app.Activity or android.view.View.OnClickListener. These comments are noise, duplicate what the compiler already checks, and make the file look unlike hand-maintained code. The annotations should be plain, with no change in behavior.

The Services activity overrides onCreate, onClick, onStart and onStop, and each @Override carries an end-of-line comment naming its supertype: android.app.Activity for the lifecycle methods and android.view.View.OnClickListener for onClick. These comments carry no information a reader or the compiler needs. The annotation already makes the compiler reject a method that does not override anything, and the class declaration already says it extends Activity and implements View.OnClickListener. I'm stripping only those trailing comments and leaving the annotations in place, because the annotations still catch signature mistakes.

The explanatory comment in onStart, about keeping EasyTracker's activityStart paired with activityStop in onStop, is real documentation and stays. The method bodies stay exactly as they are. The Security activity has the same pattern, so I'm cleaning it the same way to keep the two screens consistent. This is cosmetic, so no new test applies. A successful build is enough to show every annotation still matches a real override.